ModuleClickHandler still builds its module launches with the old ModuleRouter route builder. Other parts of the app, such as the new topic and bus adapters, now open modules through the widget event builder. The legacy openModule entry points should go through the same launcher so that every module launch follows one path and behaves the same way.

Both openModule overloads, including the deprecated one that takes a ModuleVO, create a ModuleRouter.RouteBuilder. They fill in the item code, URL, name and, for the second overload, the source id, and then pass it through handleRoute. handleRoute reads getItemCode and adjusts the builder. For code 0 it sets the title bar on and sharing off, and 30 gets its own branch. New callers already use WidgetEventFactory.WidgetEventBuilder with setItemCode, setTitle, setUrl, putExtra and launch. Keeping this class on the old builder would leave two launch paths that can drift apart.

The least risky step is to swap the type in place: both construction sites plus handleRoute's parameter and return type. The per-code tweaks inside handleRoute stay as they are. I am not adding an adapter between the two builders. That only works if WidgetEventBuilder offers the same setters this class calls, such as setItemCode, setUrl, setItemName, setSourceId, getItemCode, setShowTitleBar and setShowShare, so I need to check that. A test should confirm that codes 0 and 30 still get their title-bar and share settings after the switch.